A few small helper methods in the Sanguo activity hold their results in throwaway locals, or first set them to placeholder values that are overwritten at once. One WebView subclass constructor names its parameter with an unclear abbreviation. This is a tidy-up to make the helpers easier to read. It must not change behavior: the same phone number lookup, generated uid and password format, and WebView setup.

getCardinfo declares a TelephonyManager, assigns it on a separate line, copies getLine1Number into a local, and returns that local. getQuickUid starts uid as an empty string, rebuilds it as "sg" plus the last eight digits of the current millisecond time, then returns it. getQuickPW does the same with pw: empty string, then the first seven characters of a dash-stripped random UUID. None of these locals do anything, so I will return the expressions directly and do the TelephonyManager declaration and assignment in one line. In getQuickUid I will keep the n and p locals because the substring bound depends on them, and I will keep the substring call as it is.

Html5Webview takes a Sanguo parameter named mm, and I will rename it to sanguo. It is only used to pass getBaseContext to super, so the rename stays local. Other places keep working because none of the signatures change. There are no edge cases here. A test only needs to confirm that the uid still begins with "sg" followed by eight digits, that the password is seven hex characters, and that getCardinfo still returns whatever getLine1Number gives, including null.